Refreshed native ads misbehave. For both the AdMob and the Audience Network native ads, a pending refresh still fires after the ad is destroyed and keeps redrawing into a view that is gone. Each refresh also leaves the replaced ad undestroyed. Three related ad-lifecycle problems need fixing too. A serial load can report a late success after it has already timed out. The current activity is wrong once the newest activity closes. An ad view that is detached and reattached, as in a scrolling list, does not save its shown time when the app goes to the background. All of this should be covered by tests of the started app.

Today both native ad classes schedule their refresh with `postDelayed` on the shared `TimeTickerManager.AbsTimeTickerRunnable.mHandler`. The AdMob one even says in a comment that nothing cancels it on destroy. `destroyAd` only destroys the current source or `NativeAd`, so the posted runnable still runs later. It reloads, and because `startRefresh` is still true, it draws into the old view and schedules the next round. On refresh, AdMob overwrites `mNativeAdSource` without destroying the previous one. Facebook builds a new `NativeAd` in `initAd()` and simply drops the reference to the one on screen.

To make the refresh cancellable, I'll post it with `postAtTime(runnable, this, SystemClock.uptimeMillis() + time)` so the ad itself is the token. `destroyAd` then calls `removeCallbacksAndMessages(this)`. I could keep a `Runnable` field and remove that instead, but the handler is shared, and a token removes every message this ad owns in one call without touching anyone else's. Cancelling the pending post does not cover a reload that is already in flight. So `destroyAd` also sets `startRefresh = false`, and a result arriving afterwards is neither drawn nor rescheduled.

The replaced ads need releasing. For AdMob I destroy the old `mNativeAdSource` right before swapping in the new one. For Facebook I can't destroy the shown ad when the refresh starts, because the view would lose its content while the successor loads. So I keep it as `mLastNativeAd` and destroy it once the new ad is rendered and prepared. I also destroy it in `destroyAd`, in case the ad is torn down mid-refresh.

The other three problems live elsewhere. The first is in `SrcAdListenerDelegate`, which should report only its timeout when the success arrives after it. The second is in `ActivityLifeAware`, whose current activity should fall back to the resumed one after the newest closes. The third is the impression-duration tracking, which should still save when a reattached view is backgrounded. Those fixes still need a careful look in their own classes. What I can pin down here is the behaviour each must show.

The tests build controllers the way the chain does, through `getAdPlatformCreator(platform).createAdController` with a `NativeAdConfig` for unit REFRESH_UNIT and the home native ad's view binder. They load through an `IAdLoadProcessStrategy` and add the ad view to a container. Time is advanced by idling the main looper, which probably drives the ticker handler too.

For each of platforms 50002 and 50001, I start a refresh at 10_000 ms and idle 10_100. The media view must be replaced. The AdChoices view must be replaced only for Audience Network, since AdMob keeps the layout's image. After `destroy()` and another 20_100 ms, the media view must stay the same one. The serial-load test calls `onAdRequest`, idles 15_000, then calls `onAdLoadSuccess`, and expects only "error_timeout". The activity test sets up two activities, resumes the first, destroys the second, and expects the first as current. The last test drives the `ProcessLifecycleOwner` registry through ON_START, detaches and reattaches the view, then sends ON_STOP. It waits for the "_lib_ad_impression_duration_tracker" preferences to hold an event under the ad's uniqueId that contains the REFRESH_UNIT ad unit id.